The stock running-ledger check in StockJobsTest is brittle. It fails when the running list holds more than one movement, and it strips ".0" from the in-count before comparing. It should verify that the latest movement is a 进货 (goods-in) entry with an in-count of 5, however many rows come back.

Right now the test waits until `running.dataList.size() == 1` and then reads entry 0. If the running screen lists earlier movements for the same stock, or loads more than one row, the wait can time out or the wrong row gets inspected. The test also hides a number-format question by applying `.replace(".0", "")` to InCount. That strip would also turn "5.05" into "55", so it hides bad values rather than just formatting them.

I'll wait for a non-empty list instead. Then I'll take the last element, which is probably the movement this test just created. I'm assuming the list is ordered oldest first, and that should be confirmed against how the running list sorts. I'll compare `String.valueOf(move.get("InCount"))` to "5" directly, so the test pins down that the count arrives as an integer-looking value. Pulling the row into a local `move` also avoids casting the same entry twice. The BillType check stays "进货".